When the device's reply arrives in the dis-loading dialog, the matching entry in the device's integerList is often not removed, or the wrong one is. The reply should remove the entry whose code matches it, so the stored list stays in step with the device.

Today, once the reply comes in, the handler cancels the delay timer and walks integerList. For each entry it compares idCode[0], idCode[1] and idCode[2] against data[1], data[2] and data[3]. The offsets are misaligned by one. Byte i of the reply is checked against byte i−1 of the stored code. So a correctly stored entry only matches by accident, and an unrelated one can match instead. I want to compare idCode[1..3] with data[1..3], position for position. That probably reflects idCode being laid out like the packet, with byte 0 as a header, but that layout still needs a look. The same goes for confirming every idCode has at least four elements, so index 3 cannot fail.

I keep the existing behaviour of removing only the first match and breaking straight after, so removal does not shift indices mid-loop. A test should store an entry whose idCode bytes 1 to 3 equal the reply's bytes 1 to 3 while byte 0 differs, and check that it is removed. It should also store a second entry that would only match under the old shifted comparison, and check that it stays.